The group-call request message classes in `ru.welrovel.proto` do not compile. Examples are `GroupCallProtos$GroupCallPresentationRequest`, `SendGroupCallMessageRequest`, `ToggleGroupCallRecordRequest` and `GroupCallRecording`. Their static `parseFrom` and `parseDelimitedFrom` wrappers call protobuf-lite parsing routines that throw checked exceptions, but the wrappers do not declare them. The string-from-bytes setters also depend on a UTF-8 charset reference that does not resolve in this build. These classes should compile again and behave the same as before. Parse failures should reach callers as ordinary declared protobuf or I/O exceptions. String fields should still decode as UTF-8.

Each of these message classes has a group of static wrappers that hand off to `GeneratedMessageLite` together with `DEFAULT_INSTANCE`. They cover `ByteBuffer`, `ByteString`, `byte[]`, `InputStream` and `CodedInputStream`, plus delimited reads from an `InputStream`, each with and without an `ExtensionRegistryLite`. None of them declares anything in a `throws` clause. The runtime methods they call do declare checked exceptions, so as written the wrappers cannot compile. The same classes also have byte-level setters such as `setReactionBytes`. These check the `ByteString` for valid UTF-8 and then turn it into a `String` through `Internal.UTF_8`, which probably is not reachable from this code against the protobuf runtime in use.

For the wrappers, I want to declare the exceptions rather than catch and wrap them. Catching them inside the class would hide parse failures or turn them into unchecked errors, and callers could no longer tell malformed input apart from other failures. I match each wrapper to the exception its source can raise. The in-memory sources (`ByteBuffer`, `ByteString`, `byte[]`) only fail on bad wire data, so they declare `InvalidProtocolBufferException`. The stream sources (`InputStream`, `CodedInputStream`) and both `parseDelimitedFrom` overloads declare `IOException`, since real I/O can fail there. `InvalidProtocolBufferException` is a subtype of `IOException`, so callers that catch `IOException` cover every case. Each file then needs imports for `InvalidProtocolBufferException` and `java.io.IOException`.

For the charset, I point the UTF-8 setters at `r0_2.a` in `com.google.protobuf`. The name is unclear, but in this project it probably holds the UTF-8 `Charset` the runtime uses. I use it in every setter that decodes bytes into a string. That covers `reaction_` here, `text_` in `SendGroupCallMessageRequest`, `title_` in `ToggleGroupCallRecordRequest`, and both `recordingId_` and `title_` in `GroupCallRecording`. Before relying on it I still need to confirm that `r0_2.a` really is a UTF-8 charset and not some other encoding. The `checkByteStringIsUtf8` call stays ahead of the conversion, so invalid input is still rejected the same way. I also need to check whether `Internal` is still used elsewhere in each file, and drop the import if it is not.

The same fix applies across many sibling classes with the same generated-style layout. That includes the ones named above and others in the group-call set, so the throws clauses and charset reference should be consistent everywhere. A partial sweep would just move the compile errors to the next class.

Adding checked exceptions changes the public signatures. Any code that calls these static parse methods now has to catch or rethrow. I need to look at the call sites, probably in the group-call networking and handling code, and add handling that fits each context. Some may already sit inside methods that declare `IOException`. The instance builder methods and `createBuilder` wrappers keep their current form.

For tests, I want a round trip for each affected message: build, serialize to `byte[]` and `ByteString`, parse back through each overload, and compare fields. One case should set a non-ASCII string through the bytes setter and check that the same text comes back, which pins the charset down as UTF-8. Another should feed truncated or garbage bytes to `parseFrom(byte[])` and expect `InvalidProtocolBufferException`. A delimited write followed by `parseDelimitedFrom` on an `InputStream` should also return the original message.